Several setters in SchemeDetailsData use generic parameter names such as paramString, paramInt, paramBoolean and paramSchemeComparisonResponse, while neighbouring setters like setRedemptionResponse and setTopHoldings name the parameter after the field. This makes the class inconsistent and harder to read, and IDE hints show meaningless names. The setters should take parameters named for the property they set, with no change in behaviour.

Today setIsDynamic, setQuestionID, setQuestionText, setRiskScore, setRiskValueLoading, setSchemeComparisonResponse, setTemplateID and setTemplateType each take a type-derived name like paramString or paramInt and assign it to the matching field. setRedemptionResponse and setTopHoldings already use descriptive names. So the only problem is readability and consistency. I rename each parameter to the field it feeds, keep the explicit this. qualifier so the now-shadowing parameter can't be mistaken for the field, and leave method names, types and assignment targets exactly as they are.

One edge is setRiskValueLoading: its field is isRiskValueLoading, and I name the parameter riskValueLoading to match the method name rather than the field, which still reads clearly. I keep the method names, including the setIsDynamic and setQuestionID spellings, untouched. Java parameter names don't affect callers or the Parcelable behaviour, so no other code has to change. I'm not touching getters or parceling code. There's nothing new to test. Existing tests, if any, should still pass. If I want a check, a simple one is to call each setter and confirm the matching getter returns the value, which guards against a mis-assignment slipping in during the rename.